Our UI tests check toasts right after settling the main looper, but some toasts are posted from background threads, so such checks can read a stale or missing toast and fail at random. The test helper also lacks a way to click a view by the text it shows the way a user would. A disabled button still fires its listener when clicked directly. Tests need a reliable toast check with a clear failure message and a finger-like click by text.

The driver already has waitUntil, which polls a Callable up to a timeout and probably throws AssertionError when it gives up. It also has texts(root) and its collect walk over visible TextViews. The login test calls idle() and then reads ShadowToast.getTextOfLatestToast() once. That only works if the toast was posted on the main thread before the looper settled. A toast from a worker thread can land later, so a single read races it. I'll add waitForToast(text, timeoutMillis), which reuses waitUntil to poll until the latest toast equals the text. It catches the AssertionError and rethrows one that names the expected text and the actual latest toast, so a failure explains itself. LoginTest stops importing ShadowToast and waits through the driver instead. Its exact call form still needs a check against the driver's overloads.

For clicking, calling performClick on a found view is the obvious shortcut. But it ignores isEnabled, and the view holding the text is often a label inside a clickable row. So click(root, text) idles first, finds the first visible TextView whose text matches exactly, and climbs parents until it reaches a clickable one. It clicks only if that view is enabled, idles again, and returns whether the click was taken. An Activity overload starts from the decor view. find skips any subtree that isn't VISIBLE, and a missing text fails with the screen's texts listed.

Tests should pin down three things: a disabled button returns false and its action does not run, a click on a label reaches its clickable parent, and a late toast is still caught within the timeout.